Two chat screen problems. First, when a conversation is parted, the "parted channel" toast names whichever tab is currently open, not the one that left, and a missing conversation can crash it. Second, opening emoticons through request 7 loses the text already typed in the input.

In onConversationParted I look up the index of the key. Then I take the conversation from pager.getCurrentItem() rather than from that index. So the toast check on getType() == 1, and the title it shows, describe whatever tab happens to be on screen. If the current item gives no conversation, conv.getType() throws. The fix is to fetch the conversation by the found index before removing it. I also guard the toast with a null check, since the index can be -1. That is probably when getConversation returns null, but I should confirm how it treats -1. I keep the fetch before removeConversation so the title is still there.

For request code 7, the intent to EmoticonActivity carries nothing. The code-8 path is meant to append the emoticon to the existing text, so request 7 should pass input's current text under "textoviejo", the same key the code-8 path relies on. A test should check that, after typing "hola :( ", request 7 starts an activity whose intent holds that string.